An episode's detail page has no way to send the user to another episode: the episode screen cannot expose a handler for that jump through the navigator that detail pages can reach. Separately, reading the navigator's controller state before any NavHostController has been set should report no controller rather than fail.

MyukoNavigatorImpl has nowhere to keep a callback from the episode screen. The MyukoNavigator interface now declares detailEpisodeJumpHandler with register and unregister functions, and GuardedNavigator simply delegates them, so the implementation has to own the state. A plain nullable var with a private setter is enough. Register overwrites any earlier handler and unregister clears it. One case to keep in mind: if a second screen registers and then the first one unregisters, the newer handler is lost. Callers probably need to pair the two calls in a disposable effect.

collectNavigatorAsState also has to follow the engine changes. NavigatorEngine.collectAsState now returns State<Any>?, so I cast it to State<NavHostController?>?, which is the state NavigationCompose2xEngine actually holds. The engine's navController getter now throws before setNavController is called. The fallback runs exactly when the engine has no state, and that happens when no controller is set yet. So the fallback must read navControllerOrNull, or it would throw. Tests should cover three things: register/unregister round-trips, GuardedNavigator passes them through, and a read before the controller is set gives a null value instead of an exception.